The log capture utility leaks resources. When it trims an oversized log file, the rewrite stream is never closed. When the logcat reader thread fails with an exception, the reader and the spawned logcat process are left open. A finishing thread can also clear the shared thread reference even after a newer capture thread has replaced it. The goal is to release streams and processes reliably and to stop an old thread from interfering with a newer one.

In the file-trimming path, a FileOutputStream is opened on oldFile, the first mFileSize bytes of readBuf are written, and the method returns without closing it, so the descriptor stays open until finalization. I'll close it after the write. In PaintLogThread.run, the BufferedReader is a local declared inside the try, so the catch block can't reach it. On an exception, the reader and mProcess stay alive and logcat keeps running. I'll move the declaration above the try. In the catch I'll close the reader, ignoring any IOException, then destroy the process and null mProcess. I copy mProcess into a local first, in case another thread nulls the field between the check and the destroy call.

The normal exit path sets mPaintLogThread to null without any condition. If a new thread was started meanwhile, that wipes out the reference to the live thread. I'll clear it only when it still equals this, inside synchronized(lockObj). That assumes the start code also guards with lockObj, which I still need to confirm. Tests should check that the file handle is released after trimming, that logcat is destroyed when reading fails, and that a stale thread exiting leaves the current reference intact.